CharLeafBase still carries a CharLeafList field and a bind method built on CharLeafVisitor and CharLeafBinding. The rest of the task layer has moved to the app-level reward collection and the newer reply and visitor types. CharLeafBase should be brought in line so that subclasses and callers compile against one consistent API.

Right now CharLeafBase imports CharLeafList from core.collections and exposes it as a public charList field. Its bind(CharLeafVisitor, String) wraps the job in CharLeafBinding.of. The sibling bases have already switched. NamedRefBase binds through a reply task with a listener, and the various startChain methods now return Notifier types. The reward loader writes its results to a RandomRewardArray field named bindings while extending NamedCharLeafStep. So this class is the odd one out, and the loader probably depends on its field. I'll switch the import and field to RandomRewardArray bindings, and have bind take a BpVisitor and return ReplyTask5.create(this, visitor, name).

Because the field is public and gets renamed, every subclass and reader of charList has to be updated. Every implementer of CharLeafVisitor has to move to BpVisitor. Both still need a look across the project. A test should check that the loader fills bindings, that an empty CDATA payload leaves an empty array, and that bind hands back a reply tied to this job.